The string check in the property screens' base class reads as if it detects empty or void input, but it actually returns true for acceptable input. That misleads anyone reading the OK-button checks. It should be renamed to say what it means, with no change in behaviour.

In BasePropAct, the helper isVoidString(str, canNull) returns false when canNull is false and the string is null or empty. Otherwise it returns true only when the string contains no "|". Most callers negate it to reject input, for example `!isVoidString(timer.ringPath, false)` in ScenePropAct's OnOKClick. The name suggests the opposite of the return value, so each check reads backwards. I am renaming it to isValidString rather than inverting its result. Inverting would force every caller's condition to flip and could easily introduce mistakes.

The method is public and called from many subclasses. Those include Scene, Call, Alarm, TakePic, Wallpaper, RunApp, SMS and the base OnOKClick title check. Every call site and the comments that name it have to change together. The compiler will catch any call site I miss. The body stays exactly as it is. A test should confirm that the method still rejects null or empty input when canNull is false, still rejects strings containing "|", and still accepts everything else.